The Android browser's code has a number of misspelled or oddly cased identifiers that make it harder to read and search. The storage permission request code is spelled "STORATE". A local set of configured input types is called "savedonfiguredInputTypes". A JSON local starts with an uppercase letter. Elsewhere there are names like "configurationsSeriaized" and a getter spelled "getStripedUrl". I want these spelled correctly and named to fit Java conventions across the affected classes. Runtime behaviour must stay exactly the same. This is a cleanup for maintainability, so future readers and searches find the names they expect.

In MainActivity there are three misnamed identifiers. The storage permission code is the private constant REQUEST_STORATE_PERMISSION_CODE with value 5815. It is used in two places: when ActivityCompat.requestPermissions asks for READ_EXTERNAL_STORAGE, and in onRequestPermissionsResult, which calls checkForFile when the grant matches that code. In ignoreInputOfType, the set read from the navigation settings of the active URL's configuration is named savedonfiguredInputTypes, which is missing a "C". In the preference-parsing branch for initialOptions[2], the parsed JSONObject is named JsonPref, which looks like a type rather than a local variable.

None of these are bugs in behaviour. They are readability problems that hurt grep and invite copy-paste of the wrong spelling. The fix is to rename REQUEST_STORATE_PERMISSION_CODE to REQUEST_STORAGE_PERMISSION_CODE, savedonfiguredInputTypes to savedConfiguredInputTypes, and JsonPref to jsonPref. The value 5815 stays the same. The null check that returns true and the contains logic in ignoreInputOfType also stay exactly as they are.

The same cleanup touches other classes. In ExportActivity, generatePreferencesJson builds its result in a local called names, even though it holds a "configurations" array. I'll call it preferencesJson. Its serialized-string local, configurationsSeriaized, becomes configurationsSerialized. BrowserConfiguration exposes getStripedUrl, which really means "stripped", so it becomes getStrippedUrl. That one is a public method, so every caller has to move with it. In BrowserConfigurationDataStore, that means the best-fit URL matching loop and the stripped-URL comparison that trims a trailing slash. I'll rely on the compiler to flag any other callers that still use the old name, and probably search the project for the string as well.

I could have left the public getter alone and only fixed the private names, or kept a deprecated alias for getStripedUrl. Nothing indicates the getter is used outside this codebase, though, so a clean rename is simpler than carrying two names. Renaming the constant to fix its spelling doesn't change its value. The request code the system echoes back still matches, so permission results behave as before.

Edge cases are about keeping semantics, not new logic. The best-fit matching still relies on a length strictly greater than bestFitUrlMaxLength. Per its comment, a configuration with an empty stored URL never wins, and the earlier entry is kept on a tie. None of that should shift. In the JSON branch, the empty catch still swallows parse failures. I'm not changing that here, even though it hides errors, because this task is renaming only. In generatePreferencesJson, an unparsable configuration list still leaves the returned object empty.

For tests, the point is that nothing observable changes. Export output should still wrap configurations under the "configurations" key. URL best-fit selection should still pick the longest stripped-prefix match and keep the earlier entry on ties. The permission callback should still trigger checkForFile only for a granted result with the storage request code. ignoreInputOfType should still return true when the saved set is null, and should ignore a type missing from either the saved set or the resource array. If existing unit tests call getStripedUrl, they need the new name too.